The crossed-out market price in the goods details screen loses its other text paint settings, such as anti-aliasing, whenever the strike-through is applied, so it can render jagged or differently from nearby prices. It should gain the strike-through and keep everything else. The same problem should be fixed on the other screens and list items that show a struck-through market price.

In initViews, GoodsDetailsCommonFragment sets tvMarketPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every flag the TextView's paint already carried. Anti-aliasing is the obvious loss, and probably other flags the view or theme set up are lost too. Only the strike-through is meant to be added. The fix is to OR the flag into the current value, so it reads paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. Calling this more than once is harmless, because OR-ing an already-set bit changes nothing.

The same replace-instead-of-add pattern appears elsewhere. It shows up in the assemble and flash-sale detail fragments, FlashSaleActivity, and the Goods3Adapter and Goods4Adapter item binders. Some of those write paintFlags on the TextView rather than paint.flags. All of them need the same OR treatment, and each nearby comment that says the flags get replaced has to be reworded. A test should check that after initViews the market price paint still has ANTI_ALIAS_FLAG (or whatever it started with) and also has STRIKE_THRU_TEXT_FLAG.